The local list that holds offers plus an optional loading or retry footer is named `deals` in the job alert results fragment, and differently again in the saved list fragment. Neither name says the list carries footer rows. A single descriptive name across both fragments would make the shared pattern easier to read and maintain.

In the `Result.Success` branch, `JobAlertOffersResultFragment` starts from `uiState.offers` in a `List<Any>` called `deals`. It creates the adapter on the first success only, then appends a loading item for `LoadState.LOADING` or a retry item for `LoadState.ERROR`, and submits the result to `OffersFullAdapter`. The name `deals` is misleading because once a footer is added the list is not only offers. It is adapter rows. `SavedListFragment` does the same work with `mutableOffers`, which is wrong too, since the variable is a reassigned `var` holding a read-only `List`.

I'm renaming the variable to `rows` in both places so the two fragments read alike. I'm keeping the rename purely local, with no extraction of a shared helper. I leave the `when` with its empty `else` branch as it is, so the footer handling stays exactly the same. Nothing outside these blocks refers to the variable, so no test is needed. Existing behaviour around the loading and retry footers should stay unchanged.